When an attachment fails to save on the work-progress edit screen, nothing happens. The user gets no message, and the image or file stays on the form as if it had uploaded. The user then ends up with a progress record that looks complete but is missing attachments. The same screen also crashes when the completion-percent field holds something that is not a whole number. It also stays silent when the server response cannot be parsed. Failures like these should produce a visible failure message, and a failed attachment should come off the form, so the screen reflects what was actually saved.

Right now saveAttachment posts the attachment record with volleyPost. Its onVolleyError is empty, and the comment confirms the user sees nothing either way. By that point the image or file has probably already been added to the form: an item in mLlGallery or an entry in fileItems shown through fileAdapter. So a failed save leaves a stale item behind. In the submit path, Integer.parseInt(mEtProgressDegree.getTextContent()) throws NumberFormatException on input such as a decimal or an overflowing value, and that crashes the fragment. The JsonSyntaxException handler further down only prints a stack trace.

For the save error, I'll show R.string.failure_operation and then undo the optimistic UI using the id passed in. I need id to be final so the anonymous VolleyResponse can capture it. For images I'll look up the view with mLlGallery.findViewWithTag(id) and remove it if it is found. That relies on gallery items being tagged with this id, which I still need to confirm where they are inflated. For files I'll walk fileItems, remove the one whose getId() matches, notify fileAdapter, and break at once. Breaking right after the removal keeps the for-each loop from hitting a ConcurrentModificationException. I'm not calling deleteAttachment here, because the server never stored the record. I'm also leaving the success callback empty. The comment on deleteAttachment currently points back to saveAttachment's silence, so it needs rewording to stand alone.

For the percent, I'd rather not add a separate error path. Catching NumberFormatException and setting percent to -1 lets the existing inclusive range check (less than 0 or greater than 100) show finishPercentError. That way bad input and out-of-range input give the same message. The empty-field check before it still catches blank input with completeWrite. In the JSON catch I'll add the same failure_operation toast after printStackTrace.

Tests should pin down the following. A save error removes exactly the matching gallery view or file item and leaves the others. A missing tag does nothing beyond the toast. Entering "abc" or "50.5" shows finishPercentError instead of crashing. 0 and 100 still pass, while -1 and 101 are rejected. A malformed response shows the failure toast.